The checkout screen and its presenter use names that say the wrong thing, and that keeps misleading people who read or change them. The method that sets up step 1 is named like a click handler. The payment submission is named as if it submits a delivery option. The shop-country lookup is named like a label getter. The saved address list is called cartItems. I want these renamed to match what they really do, with no change in behaviour, so that future work on checkout stops running into these traps.

In the activity today, onAddClick is not a click handler. It starts step 1: it sends request 502 to load addresses, it is called when the user goes back to step 101, and the presenter calls it during setup after updateStepLayout(101). The step 3 continue logic calls presenter.submitDeliveryOption in all three branches (DragonPay with a channel, DragonPay with no channels, and non-DragonPay). That method builds a PaymentMethodRequest with paymentMethodId, so the name is just wrong. getCheckoutLabel returns the country name for the shop's countryCode. The activity uses it to reset the country spinner when the address form clears, and to decide whether to show the state list. In the presenter, the field cartItems holds the ProfileAddress list from 502, and that list is shown again when 502 fails.

I plan to rename each of these to the name its own body already suggests: initStep1, submitPaymentOption, getShopCountryName, and addresses. I am renaming rather than splitting or reworking anything, because the goal is readability with the same behaviour. The logic has to stay exactly as it is. That includes the in-place clear and addAll on the address list, which the presenter's comment depends on so that the failure path reshows the same object. It also includes the selectedDragonPayChannelIndex-1 offset.

Every caller needs to change in the same step: the six in this activity, the presenter's initialisation, and both the success and failure branches of 502. Other callers elsewhere in the project still need a search before I finish. A test should confirm that step 1 still sends 502 on both entry paths. It should also check that the spinner still resets to the shop country and that a failed 502 still shows the last addresses.